The refresh list presenter still builds its vertical layout manager from the old `LinearManager` helper in `deprecate.utils`. Other code is moving to the layout manager wrapper in `deprecate.views`. The list should use that shared wrapper, so that there is one layout manager implementation and the old helper can be removed.

Right now `setupRecyclerView` creates a `LinearManager` from `deprecate.utils`, sets its orientation to `LinearLayoutManager.VERTICAL`, and passes it to the RecyclerView before the adapter is attached. The wanted wrapper lives in `deprecate.views`, next to `HSingSwipeRefreshLayout` and `NoDataView2`. Moving this presenter onto it means the utils class no longer needs to stay alive just for this one caller. The wrapper probably also guards against the RecyclerView inconsistency crashes that appear when the adapter data changes during a refresh or a load-more. I still need to confirm that its behaviour matches the old helper.

This is a small swap of the import and the constructor. The local stays typed as `LinearLayoutManager`, so `setOrientation` and the rest of the setup keep working unchanged. I also need to search for any other users of `LinearManager` before I delete it. A test should check that the layout manager set on the RecyclerView is the new wrapper and that it is vertical. It should also check that pull-to-refresh and load-more still work.